When EMIS PCS or LV has logged off, the tool cannot log on again using the credentials the user saved with "Remember my credentials". The session is lost even though the login is stored. A relogin should pick up the remembered login and password for the matching system and keep the session going.

In the constructor branch for PCS (clinicalSystemID 2), the code sets volumeGroup and reads databaseName from PreferencesManager. It never fills PCSuserLogin or PCSuserPassword. The LV branch (ID 3) is the same: it reads the volume group and leaves LVuserLogin and LVuserPassword unset. So a fresh EmisAPI has no credentials until something else supplies them, and a relogin cannot use what the user chose to keep. The fix is to load them in each branch from PreferencesManager.getClinicalSystemLogin and getClinicalSystemPassword, keyed "PCS" or "LV". I only do this when the login is still null, so credentials already set in the running session are not overwritten.

The null check looks only at the login, which is the edge case: a login already set with no password leaves the password alone. A test should store "jdoe"/"surgery1" for PCS and null out EmisAPI.PCSuserLogin. It then builds EmisAPI(2), calls requireConnectionToClinicalSystem, and checks that a patient id can be read without an exit.